CustomTabView relies on project-local helper classes that duplicate what the Kotlin standard library already provides. The related classes are moving to the standard library equivalents, and this view should do the same. It should build against them with its tab list unchanged.

Today CustomTabView builds mTabs by passing an array of three TabData entries to ListUtils.asList, and it imports DefaultConstructorMarker from the project's unreal.fashion package. Those in-house classes mirror kotlin.collections and kotlin.jvm.internal, and the neighbouring classes are already switching to CollectionsKt, StringsKt, Ref and the standard DefaultConstructorMarker. If this file keeps the old imports, it blocks dropping the duplicate helpers. So I will swap ListUtils.asList for ArraysKt.asList and import DefaultConstructorMarker from kotlin.jvm.internal. Nothing else in the view should need to change.

I am not deleting the helper classes here. Other files may still use them, and that needs a check across the project first. One thing to confirm is whether mTabs is ever modified. ArraysKt.asList returns a fixed-size view backed by the array, and I have not yet checked what ListUtils.asList returned. A quick test should show that mTabs still holds the same three tabs in the same order and that the view inflates normally.